At startup the splash screen registers the device for push notifications through the FCM token task. We need to switch that registration to the GCM-based path so the device is registered the way our push backend expects and notifications keep arriving. Splash behaviour should otherwise stay the same.

Right now SplashActivity kicks off two pieces of background work in its try block. One is a SplashLogoLoader that fetches the merchant's splash logo from base_url. The other is a FcmTokenTask built with the context and executed straight away. The push registration needs to go through GCM instead, so I am swapping the FcmTokenTask for a GcmRegisterTask in the same package, calrilor.com.app.fcm. It takes the same context argument and is started with execute() in the same place. The logo loading and the surrounding exception handling stay as they are.

I am keeping the local variable name fcmTask so the edit here stays minimal, even though the name is now a little misleading. GcmRegisterTask probably needs to exist alongside, or replace, the FCM task, and the manifest and Gradle dependencies probably need checking for GCM setup. A test should confirm that launching the splash triggers the GCM registration once, and that a registration failure does not block the splash screen.